The connection settings screen code does not compile cleanly. The remembered error-text state is cast to a raw `MutableValue` with no type argument, so Kotlin rejects it. It should build again without changing how the screen behaves. A path drawing type is also needed in this file.

In `renderConnectionSettings`, the composer's remembered value is created with `AppUi.mutableStateOf(null)` and then cast to `MutableValue` with no type argument. Kotlin does not allow raw generic types, so this cast probably fails to compile. The state is seeded with null and holds error text, so the narrowest honest type is `MutableValue<Any?>`. A more specific type such as String? would be an unchecked guess about what later code stores there. With `Any?`, the cast only fixes the generic parameter and changes nothing at runtime. The focus consumption and the `launchedEffect` keyed on `focused` stay as they are.

I also import `Path2` as `PathShape` and `PathFactory` as `PathPool`, probably for drawing code elsewhere in the file that needs them. I still need to check that nothing else conflicts with those aliases. The main check is that the file compiles. Beyond that, the error text should still appear and clear as before when focus flips.